The shared stage singleton that owns the texture repository has a new class name in the `landscape` package, `YoStage`. Callers such as the sea waves part still reference the old class, so the build breaks. They need to point at the new name so that wave textures keep loading as before.

WavesPart imports landscape.LandscapeStage and calls getInstance() on it to reach textureRepo.waveTextureTask. It then wraps the required texture in a WaveSheet that serves as the front waves of the sea. With the stage class now called YoStage, both the import and that call site have to follow. The companion accessors getInstance() and instance are probably unchanged on the new class, so only the class name needs swapping. A typealias or a deprecated shim kept under the old name could avoid touching callers, but it would leave two names for one singleton. A plain rename keeps things consistent.

The same change has to reach every other caller: River, WaterPart.createMoonWaves, the sky controller, stars, rain, snow, balloons, eggs, the landscape actions button and the copyright bar. There is nothing to test in behaviour terms. A clean compile, plus the sea still showing its wave sheet, is enough to confirm the rename.